The device-type codes 1 to 4 (sock, glove, cloth, scarf) appear as bare integers in NoDeviceActivity. The same codes also appear in the add, detail and list-adapter code. A reader has to remember which number means which garment, and the copies can drift apart. The type checks and the default type should use shared named values. What the user sees must not change.

Today NoDeviceActivity reads "devType" from its intent and falls back to 1 when the extra is missing. If there is no intent at all, the type stays 0. initDevIcon then switches on the literals 1 through 4 to choose the socks, gloves, cloth or scarf mipmap. DeviceAddActivity and DeviceDetailActivity repeat the same default of 1, and DeviceListAdapter repeats the same literal codes. I want all of them to use shared constants in Constants: DEV_TYPE_SOCK, DEV_TYPE_GLOVE, DEV_TYPE_CLOTH and DEV_TYPE_SCARF.

I'm using compile-time int constants rather than an enum. The value travels as an int intent extra and is stored on Device, and constants keep it in switch case labels without any conversion. The constants must be static final primitives, or they won't compile as case labels. I'm leaving the "devType" key string as it is for now. The default branch and the no-intent value of 0 behave as before. A test should start the activity with each type, with the extra missing, and with no intent at all, and check that the same icons appear as before.